The address book view model and its sibling view models extend a base class with unclear, single-letter members (k, s, r, q), so the screens are hard to read and maintain. They should use RainbowCake's standard view model and one-shot event types instead, with each screen behaving exactly as before.

AddressBookViewModel extends e_2 with IdleState as the initial state. It runs work through k, sets state through s and sends ItemSelectedEffect through r, and that effect implements the marker a. From how the members are used, k seems to launch a coroutine job, s sets the view state, r posts a one-shot event and q reads the current state. I will map them to RainbowCakeViewModel's execute, viewState assignment and postEvent, and have the effect implement OneShotEvent. I will also update BillingAddressViewModel, OccasionsViewModel, TermsViewModel, SentCardsViewModel and the other view models in the same way so nothing still depends on the old base.

The ordering must not change. removeItem awaits removeRecipientById before it calls loadAddresses, so the reloaded state no longer holds the removed recipient. selectItem posts its event only after setRecipient returns. loadAddresses now puts recipients into AddressBookReady instead of ReadyState. That type probably has to exist in AddressBookState, and the fragment that renders the state needs a look. Tests should check that after removeItem the state is a ready state without the removed id, and that ItemSelectedEffect fires only after setRecipient has run.